The Firebase messaging service has leftover dead code. onNewToken builds a token message string that nothing uses, and both it and onMessageReceived capture a caller stack frame that is never read. There is also a stale comment. Clean this up so the service does only real work, without changing notification behaviour.

In MyFirebaseMessageService, onNewToken calls super and then formats "token firebase: %s" through String.format with Locale.getDefault() and an Arrays.copyOf wrapper. It concatenates that onto "Message Token = " and throws the result away. It also creates a Throwable only to take element [1] of its stack trace into an unused local. onMessageReceived ends with the same unused caller capture after the notify block. Each call allocates a Throwable and walks the stack for nothing. The comment at the top of onMessageReceived about the image branch is probably inaccurate or redundant next to the existing "Safely check" comment.

I could route the token string to a logger instead, but nothing consumes it, so deleting it is simplest. Once it is gone, the Arrays and Locale imports are unused and go too. Map and ExecutionException stay because other code may still use them, which is worth a quick check. Notification building and the notify(0, ...) call stay as they are. A test should confirm that onNewToken still delegates to super and that receiving a message still posts the same notification.